The debug logging of database inserts and deletes is gated by ExamManager.syncEnabled, and question counts are read from syncTimeout and batchSize. These names describe something else, so anyone reading or tuning the code is misled. Each setting should carry a name that says what it actually controls. Logging in DoQuestAct and elsewhere should follow a clearly named logging switch.

Every "=====插入一条数据到…表" and "=====删除数据" Log.i call across the stores, DAOs, listeners and DoQuestAct checks ExamManager.syncEnabled. Nothing in these spots syncs anything. The flag only decides whether a diagnostic line is written after an insert or delete, such as an insert into Collect, LogTopic, LogQuestion or WrongQuestion. Likewise, TopicNavigator sets paperModel.questionCount from syncTimeout for SimulationContest and from batchSize for DailyContest and DailyPractice. So the fields are misnamed, not misbehaving. I'll rename them in ExamManager to logEnabled, paperQuestionCount and dailyQuestionCount, and update every reader, comments included. I prefer this to adding new fields next to the old ones, because two names for one setting would drift apart.

Behaviour must stay identical. Each call site keeps the same condition, just under the new name. Because Java fails to compile on a stale reference, any call site I miss shows up at build time, and that is the real check. I still need to look at how ExamManager sets and initializes these fields, probably from config or build type, so the defaults carry over. A test could confirm that paper sizes and log output are unchanged for the same settings.